When photos are shared into the app from another app, they never reach the publish screen. Tapping share with two images should open the launcher, then the main screen, and then the publish screen with both photos ready to post. Today the shared photos are lost on the way.

Right now copyIntent builds a fresh Intent and copies only the data URI and the extras. A share arrives as ACTION_SEND_MULTIPLE with a MIME type, the streams in EXTRA_STREAM, possibly clip data, and FLAG_GRANT_READ_URI_PERMISSION. When the intent is handed on, the action and type are dropped, so the next screen probably cannot tell it is a share. Without the read grant, the content URIs may also be unreadable further down the chain. I'll copy the action, use setDataAndType so neither value wipes the other, copy the clip data, and keep only the read-grant bit from the flags. I won't copy the whole flag set, because launch flags should not carry over.

I won't clone the intent with new Intent(intent) either, because that would also copy the launcher category. SplashActivity's re-launch check relies on that category being absent, so a handed-on intent must not carry it. A null intent still gives an empty intent. The test should share two images to SplashActivity. It should then follow the started intents through MainActivity to PublishActivity, publish the post, and check that the moment has two media items.